The edit-name page's view model exposes its page state under a vague name, `pageModel`. That name no longer matches how the view model is being named, and it hides which screen the state belongs to. The submit action reads and updates that state, so it has to use the view model's renamed state property. Behaviour must stay exactly the same.

EditNameSubmitAction touches the view model's state in three places. On the tooltip-dismiss path it logs with index 5 and sets isTooltipVisible to false. On the submit path it reads one snapshot with `.value` to validate the first and last names. After validation it writes firstNameError and lastNameError back inside `update`. All three go through `viewModel.pageModel`. The view model is renaming that flow to `editNamePageState`, and EditNameInputHandler makes the same switch, so this file has to follow or it stops compiling.

This is a rename at the call sites only. I keep the snapshot read as a single `.value` read, and I keep the writes inside `update` so that concurrent edits to other fields are preserved. The validation rules, the trimming and the log indices all stay as they are. It is probably worth searching the rest of the project for leftover `pageModel` uses on this view model, such as the composable that collects it. No new test is needed. The existing submit tests should keep checking that the tooltip hides, that a whitespace-only name gets an error, and that errors land on the renamed state.